The per-type pool of reusable card views goes by the name `GroupResult`, which says nothing about what it holds. Both the recycler and the basic card presenter depend on it. The pool needs a name and a plain "take a view of this type" operation, so that reuse code is readable and everyone shares one contract.

Right now `ViewRecycler` keeps its cache as an untyped field and casts it to `GroupResult` in `createView`, where it calls `poll(type)`, and again when it returns a view. On return it reaches into `viewsByType`, a `SparseArray` of `ArrayList`s keyed by card type. `BasicCardPresenter` holds the same object but calls `obtainView(CardType.BASIC)`, so there are two entry points for one job. I want one clearly named type, `ViewPool`. Its `poll(int)` removes and returns the last kept view of that type, or returns null when the list is missing or empty. Both callers then go through that one method, and the presenter passes `CardType.BASIC.number`.

The recycler's constructor parameter and both casts change to the new type. So do the presenter's field and constructor, and the binding factory that casts the injected provider. Whatever else references `GroupResult` or `obtainView` still needs a look. A test should check that `poll` returns null for an unknown type and for an emptied list. It should also check that a view given back to the recycler comes out again from `createView` for the same type.